The home page fragment calls its JSON logger and its pull-to-refresh layout through short, unclear names (such as `b.a.a.a_2.t` and `srl.b()`) that don't say what they do. Those calls should use the libraries' own readable API, so the code is maintainable and behaves exactly as it does today.

In `HomePageFragment`, the video-left-time observer logs `resultBean` through `b.a.a.a_2.t(...)`, which probably serializes it to JSON. The refresh listener calls `refreshData()` and then `srl.b()`, which by its position probably ends the refresh animation. The names reveal nothing, so readers have to guess. The same kind of swap is happening elsewhere in the project: fastjson's `JSON`, RxJava's `Observable`, okhttp's `RequestBody` and XPopup's builder. So I map these two calls to `com.alibaba.fastjson.JSON.toJSONString` and `finishRefresh()`.

I am only renaming, not restructuring. `finishRefresh()` still runs right after `refreshData()` is called, so the moment the indicator closes does not change. Anything else in this file that still uses unclear names needs a look, as do the imports. A compile against the real libraries is the main check. A test should pin down that a refresh ends the refresh state, and that the log output is the JSON of the result.